The background task that loads grades passes its inputs around under names like `v`, `v2`, `f_url` and `s_url`. These are not URLs. They are the RowFor and BranchName values posted to the server, so the code misleads whoever reads it. The names should say what the values are, with no change in behavior.

Right now `doInBackground` in `LoadGradesTask` hands its varargs `v` to `postRequest`. That method reads `v2[0]` and `v2[1]` into `f_url` and `s_url` and posts them as the "RowFor" and "BranchName" pairs. The request URL is built separately from `MainActivity.domain` and `url`, so the `_url` suffix on these locals is simply wrong and invites confusion with the real `url` field. I'll rename them `rowFor` and `branchName` to match the form keys. I'll call the `postRequest` parameter `args` and the `doInBackground` parameter `params`.

One trap: `postRequest` already declares a local `List<NameValuePair> params`, so its parameter can't also be called `params` or the code won't compile. That is why it gets `args`. The same names used in `LibraryFragment`'s `LoadBooksTask` keep the two tasks consistent. Argument order and the posted keys stay the same, so a test only needs to confirm that the first and second arguments still arrive as RowFor and BranchName.